The cache class compiles with unchecked-cast warnings that are hidden by @SuppressWarnings, plus a pointless key cast in containsKey. I want the typing to carry through without casts or suppressions, so real type warnings stay visible. Lookup, containment and removal must behave exactly as they do now.

Right now get and remove read the referent with ref.get() and cast it to V under @SuppressWarnings("unchecked"). That means CacheRef's get() is probably typed to return Object rather than V. containsKey casts the key to K before calling map.containsKey, but that method already takes Object. Because of erasure the cast is never checked at runtime, so it does nothing except need another suppression. The clean fix is to make CacheRef's get() return V; I need to check how that class is declared in the file. Then the casts and all three annotations can go. Keeping the suppressions would only hide the warning and would also hide any later real mismatch.

Behaviour should not change. A collected referent still comes back as null and is treated as absent. remove still calls onRemove only when the value is still reachable. A test should pin down three things: get returns a value that was put, remove fires onRemove exactly once for a live value, and containsKey with a key of a different type returns false.